Two things in the video plugin misbehave, and the tests should hold both in place. First, when the app is built with licence settings and the licence is refused, the refusal should be reported and should stop the call that asked for it. Today the first call after the licence request carries on without regard to what happened. Second, in the fullscreen player, when the orientation is kept, pressing back closes the dialog but does not put the player back in its page. Fullscreen then cannot be entered again. Back should always return the player to the page.

In VideoTx, the licence path calls TXLiveBase.setLicence, marks licenceRequested, and then returns false outright. So whatever the SDK reports for that first request, the call that started it, such as addPlayer, is never told. I want it to return ensureLicence(activity, callback) instead, so the same check a later call would make also decides this one. If the outcome is already known when the method returns, a refusal should stop the call: a toast, no player added, and probably no answer sent. The existing tests use the plain launcher with no licence configured, so they never reach this path. I need an activity whose resources carry a URL and key. The test adds a small LicensedActivity that wraps getResources and answers only R.string.video_licence_url and R.string.video_licence_key; every other id passes through. The test then asserts the toast text "Licence -1: licence server unavailable", that page_container still has exactly one child, and that Launch.last is null.

In XPlayer.FullscreenDialog.onKey, back with isKeepOrientation() calls dismiss() directly. That skips switchPlayMode(PlayerMode.WINDOW), which is what reattaches the player through handleSwitchPlayMode. The player is left out of its container, and a later switch to FULLSCREEN probably finds nothing to do. Always switching to WINDOW removes the special case, because that path already dismisses the dialog. Every key stays consumed, as before.

I extend the existing keepOrientation fullscreen test rather than adding a new one. The test finds the "v_fullscreen" fragment and dispatches a back key down to its dialog. It then checks that the player's parent is the container again, switches to FULLSCREEN once more, and checks that the player leaves the container. That covers the exact case that used to stick.